The hand-written view binding classes for the meeting UI layouts, among them the NPS polling list item, implement an interface named `Y1.a_2`, call a helper `R4.a_2.v` to find child views, and read ids from `AppResources`. Those names are unclear and don't match the standard AndroidX ViewBinding API. I want these bindings to work like any other ViewBinding, using the project's normal `R` resources, so they are readable and interchangeable with generated bindings.

Right now `PollingListItemNpsBinding` implements `Y1.a_2`. It inflates `AppResources.layout.zm_polling_list_item_nps` unattached, adds the root to the parent only when `attachToParent` is true, and in `bind` looks up `answerTxt` with `R4.a_2.v(id, rootView)`. If that returns null it breaks out of the `missingId` block. I can't tell what those two symbols are meant to be. The call pattern looks like a child-view lookup and a root-view contract, so I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the API that generated bindings use. I'm keeping the hand-written classes instead of switching on generated bindings for these layouts. That keeps the change small and leaves the existing `bind`/`inflate` behavior alone: the `missingId` flow, the explicit `parent.addView`, and the cast to `ZMCommonTextView` all stay as they are.

The same swap has to happen across the sibling bindings too: waiting room status, float text view, paired room info, meeting disabled alert, starting record panel, and probably others. Each one also needs `AppResources.id`/`AppResources.layout` changed to `us.zoom.videomeetings.R`. I still need to check that `R` really defines `zm_polling_list_item_nps` and `answerTxt` under the same names, and that the viewbinding artifact is on the module's classpath. A test should confirm that `bind` on the inflated layout returns a binding whose `answerTxt` is non-null and whose `getRoot()` is the inflated `LinearLayout`. It should also confirm that a root missing `answerTxt` still ends up on the missing-view path.